Every Robolectric test class that touches ads repeats its own reset of the app's static flags in @Before, and the copies have already drifted apart (StartJobTest never resets BannerAdHelper.bannerCount). Each test should start from the same clean process state, kept in one place.

Right now StartJobTest's resetFlags sets AppScope.isPremium to false, clears the InterstitialAdManager fields (interstitialAd, isFetching, isLoading, forceShow, skipNextLoad, showCount) and sets App.initialized to false. AdsJobTest carries nearly the same block but also sets BannerAdHelper.bannerCount to 1, so the two classes already disagree. A banner count left over from an earlier test class can therefore leak into StartJobTest. ProcessState.reset already exists to clear process-wide leftovers such as the LocalBroadcastManager singleton, so the static flags belong there too, and each @Before becomes a single call to it.

Because ProcessState.reset throws ReflectiveOperationException, resetFlags now has to declare throws Exception. The InterstitialAdManager import in StartJobTest becomes unused and goes. In AdsJobTest the BannerAdHelper import goes as well, while InterstitialAdManager and AppOpenAdManager probably stay because the test bodies still use them. The existing splash and ads tests should still pass unchanged, which confirms the shared reset covers what each class needed.